The file-type detector is hard to read. getFileType declares its map entry and split array at the top of the method and copies the loop variable into a second variable. bytesToHex uses the terse name bs and reuses one hex variable across iterations. Detection results and hex output must stay exactly the same. Only the clarity should improve.

In getFileType, entry and parts are declared before the null check on headerContent. The for-each loop iterates over entry2 and copies it into entry on every pass, and then parts is filled from entry.getKey().split("-"). This indirection has no purpose, because neither variable is used outside the loop body. I'll name the loop variable entry directly and declare parts inside the loop, where it belongs. The lookup logic stays untouched, including the single-part startsWith branch and the ordering over SIGNATURES. In bytesToHex I'll rename bs to bytes and declare hex inside the loop. The null-or-empty guard still returns null, and the "& 255" masking and zero-padding stay as they are.

Other files in this cleanup get the same treatment, such as the char literal in FileUtils and the named type constant in ImageLoader, so this file matches that direction. Because this is pure scoping and renaming, behaviour should not move. A test should pin getFileType against known headers, covering both single and hyphenated signature keys. It should also pin bytesToHex on null, empty, and bytes like 0x0A becoming "0A".